AvatarCache's main avatar-display method is named displayImage2. The numeric suffix suggests a second variant and tells callers nothing. Every avatar view calls it, including GroupImageView. Give it a plain name so callers read clearly, with no change to how avatars load or fall back to defaults.

AvatarCache.displayImage2(url, defaultResid, imageView) only forwards to displayImageWithListener with a null listener. It is the ordinary entry point for showing an avatar with a fallback resource. GroupImageView calls it in two places: the displayImage override that MultiImageView uses per cell, and the single-URL branch of setImageUrls that builds its own row. Both pass 2130837796 as the default. The "2" adds no meaning. I want to rename it to displayImage rather than add an alias beside it. Keeping both names would leave the confusing one in use and double the surface.

Because it is a pure rename, every caller in the project has to move at once or the build breaks. That covers the adapters, title bars, activities, ConversationAdapter, MboxDetailHeadFragment, and the two AccountListAdapter classes. I still need to check that AvatarCache has no other displayImage overload with the same three parameters that would clash. No behavior changes, so a compile plus a quick check that group avatars still show the default resource on failure is enough.